A few identifiers in the about-us screen read like typos. There is `intent_helpy` for the use-help page, and there is the public `checkCallPhonePermiss` method that checks the call-phone permission. The create-password screen has a matching oddity in `entryMainActivity`. These names make the code harder to read and search. They should be spelled properly, and nothing a user sees should change.

In AboutUsFragment, the use-help click case builds an Intent named `intent_helpy`, adds the url and titleName extras, and starts DeclarationActivity. The call-phone click case calls `checkCallPhonePermiss` with the charger_tel string. On M and above, that method checks CALL_PHONE at runtime and requests it with REQUEST_CALL_PHONE if it is missing. Otherwise it goes straight to the confirmation dialog. The logic is fine, but the names are misspelled. I rename the local variable to `intent_help` and the method to `checkCallPhonePermission`. The method body, the extras and the URL stay exactly as they are. CreatePwdFragment has a private `entryMainActivity`, and I rename it to `enterMainActivity` at its call site as well, so the naming fix stays consistent.

Renaming beats adding a correctly spelled wrapper. A wrapper would keep the bad name alive and split callers between two names. The local and private renames only affect their own file. `checkCallPhonePermission` is public, though, so I still need to search the whole project for other callers, including the code that continues the call in onRequestPermissionsResult, and update them too. Otherwise the build breaks. Behaviour does not change, so a test only needs to confirm that tapping the phone row still asks for the permission or shows the dialog, and that the help row still opens the same page.